The bundle product sheet screen no longer lines up with the shared product-sheet and design-system components it calls. Many named arguments point at parameters those components do not have, so the screen does not build. It needs to call the error view, toast, promise-estimation sheet, presentation, offers, insurance/promise, key-points, recommendations and cart sticker blocks with their real parameter names, and keep each callback doing what it does today. Error analytics should fire an error screen-view when the error view is shown. The bundle flow matters because it is a purchasable product page.

The bundle home screen builds the page from shared product-sheet pieces: ErrorView, DSToast, PromiseEstimationExplanationBottomSheet, ProductSectionPresentation, ProductSectionCurrentOffers, ProductSectionInsurancePromise, ProductSectionKeyPoints, the recommendations block and CartSticker. Its named arguments still use an older vocabulary. Examples are onSecondaryButtonClick, link, onDismiss, shouldBlockCopy, onReturnsClick, onFortySixSheetAction, onAddComparator, toggleStickersSheet, onPriceServiceClick, renderProductDetails, textPricing and canSubscribe. The components now take names such as onErrorViewDisplay, linkTextId, onClose, isAllOffersRefurbished, onOtherOffersClick, onBrandClick, onRefurbishedInfoClick, onStickersClick, onInsuranceServiceDisplay, openProduct, displayedPrice and canSubscribeRestockAlert. That mismatch is why the file fails to compile. Neighbouring files are being moved to the same signatures in the same way: the store pick-up card now uses enabled, and the review screen uses navigationIcon and secondaryTextId.

Most of the work is mapping each old name to the new one while keeping the lambda body. In the main presentation, sharing and club redirection stay live, and the other-offers, brand and refurbished-info callbacks are no-ops. In each bundle component's presentation, the old fortysix action that called goToBrandSearchResult becomes onBrandClick. isBundleItem becomes isDescriptionLabelClickable, and the product-click handler that opened the component becomes onDescriptionLabelClick. The comparator flag goes away because the component no longer takes it. Key points use onCharacteristicsClick, onVideoClick and onDurabilityClick, and the durability handler keeps its fallback to the repairability PDF. In the further-information block, onDocumentsClick still opens the documentation dialog and tracks "documents", and onShowPriceTypeDialog still opens the price dialog. I also update the comments that describe which callbacks are live, so they use the new names.

One change is in behaviour and not only in naming. ErrorView has no secondary-button hook any more. Instead of tracking a fallback screen-view on a button click, I pass onErrorViewDisplay and call trackScreenView(true). The event is then tied to the error state appearing, which is the same pattern the review screen uses. Retry still calls loadProduct.

Other call sites need small type fixes. ProductSectionInsurancePromise now wants a non-null product, so I pass state.product!!. The same assumption already holds in the presentation item and the bundle component list of this branch, so this adds no new crash path. The sticker's price comes from getTotalPrice() rather than a totalPrice property. The recommendations block drops shouldAnimate, and its add-to-cart callback is now addItemProductRecoToCart with a product argument. CartSticker gets leadPromise and priceVisibility, and canSubscribeRestockAlert still falls back to false when availability is null.

For the anchors, I replace the inline itemsIndexed lambda with a content object built once from bundleComponents, the current bundleItem and onAnchorClick. It is invoked per index through items(size). The index handed back is still the position in bundleComponents. The highlighting of the current item has to be checked inside that content, since the bold/normal logic now lives there. onAnchorClick becomes a BundleHomeScrollAction remembered on the view model, matching BundleHomeItemContent. The BundleSection item now passes its content as a precomputed lambda, whose odd name is unclear; it should be confirmed to still render the bundle header.

Compilation is the first check. A test should pin down that showing the error view fires trackScreenView with true exactly once, and that retry reloads. It should check that tapping an anchor scrolls to that bundleComponents index and that the current component's anchor is bold. It should confirm the sticker's restock-alert flag is false when availability is null, and that the durability handler opens the repairability PDF when no durability PDF exists.